AttachmentData exposes its derived values only as Java-style methods: isInsert(), getValidUrl(), getPureHighQualityUrl(), isPhoto() and isVideo(). Kotlin callers such as the attachment item-type logic want to read them as plain properties, like the class's other fields. This should not change any returned values.

Today AttachmentData computes its derived values through functions. isInsert() compares status with AttachmentStatus.INSERT. getValidUrl() returns filePath when it is non-null and url otherwise. getPureHighQualityUrl() returns the part of highQualityUrl before the first '?', or the whole string when there is no '?'. isPhoto() and isVideo() check type against 1 and 2. These are cheap and have no side effects, so the idiomatic Kotlin form is a computed property with a getter. I turn each one into a val with a get() and keep the bodies as they are. That way the filePath precedence and the query-string split stay exactly the same.

Because these are computed getters and not stored vals, they still follow changes to status, filePath and url after construction. Being outside the primary constructor, they also stay out of equals and copy. From Java, the generated accessor names for the is-prefixed properties should stay isInsert() and so on. The get-prefixed ones become getValidUrl() and getPureHighQualityUrl(), so Java callers probably need no change. Kotlin callers do: AttachmentHelper now reads validUrl, and the delegates and the new type delegate read isInsert and isVideo. Other call sites still need a look. A test should pin down that validUrl prefers filePath, that pureHighQualityUrl strips only the query string, and that INSERT status maps to the insert item type.